The API client always talks to one hard-coded base URL. There is no way to point an installed build at a different backend, such as a test or staging server, without rebuilding the app. The API base address should be read from stored app settings under the key API_BASE_URL, and fall back to the current production address when nothing is set.

Right now ApiClient builds its Retrofit instance with a literal base URL, so every request goes to the same backend. I want the URL to come from SharedPreferences through SPUtils, which the project already uses for settings. The lookup key is API_BASE_URL and the default stays the existing address. Builds that never set the key behave exactly as before. Reading it at build time means a changed value only takes effect once the Retrofit instance is rebuilt. I still need to check whether ApiClient caches the instance; if it does, whatever sets the preference must also reset the client. Retrofit requires the base URL to end with a slash and throws otherwise, so a stored value without one would crash. I may want to normalise the value or validate it where it is written.

While I'm in this file, the two post-to-main-looper blocks on the session and logout paths currently call AppUtils2.executeTransactionAsync. They should call executeTransactionAsync2 instead, and I need to confirm that variant exists with the same OnSuccess signature. A test should pin down two things: with no preference set, the base URL is the production default; with a preference set, requests go to that host.